The string helpers are scattered across several utility classes, including `text.StringUtils`, `strings.StringUtils` and `app.util.StringUtils`. Call sites should all use the one shared string helper class, so that behavior such as `substringBefore` stays consistent across the codebase and the duplicate utilities can be retired.

Right now `PostVideoAction` cuts the account down with `text.StringUtils.substringBefore(account, "@")`. It keeps the text before the first '@', so "user@host" becomes "user", and a value with no '@' is passed whole. Related call sites in other files use `indexOf`, `isBlank`, `removePrefix` and `indexOfAny`, and these live in separate StringUtils classes. I want them all to go through the single shared class `pe.o_2`. Its name is unclear, but it already hosts these operations. Collection helpers are being moved the same way, to the `td` classes.

For this file I only swap the import and the one call, and the arguments stay the same. The launch of `VideoUploadPublisher` and the guard and Uri checks do not change. I still need to confirm that `o_2.substringBefore` also returns the whole input when there is no '@'. A test should check that "user@host" gives "user", that "user" stays "user", and that "a@b@c" gives "a".